The lyrics popup menu and the error-report dialog it opens still look up their layout, view IDs, drawable and strings through the old `AppResources` holder instead of the app's generated resources. They also import `MessageFactory` from a package where it no longer lives, so this class is out of step with the popups around it that are being moved over. I want it using standard resource references and the current message factory location, with unchanged behaviour. I also want the error-report dialog reachable from tests in the same package, so the confirm and cancel paths can be checked directly.

Today `LyricsMenu` builds its popup by inflating `lyrics_opreate_popwindow_layout` and finding `llLyricsErrorReport` through `AppResources.LayoutIds` and `AppResources.ViewIds`. It sets the `total_transparent_bg` drawable through `AppResources.DrawableIds`. The report dialog's title, cancel, confirm and success toast strings come from `AppResources.StringResourceIds`. The event itself is built by `MessageFactory` imported from the `manager` package. The neighbouring popup classes (`CancelReport`, `MusicMenu`, `AddToPlayListDialog`) are moving to `R.layout`, `R.id`, `R.drawable` and `R.string`. `MessageFactory` is now expected under `tracking`. Leaving this class on the old references would keep it tied to a holder the rest of the UI is leaving, and the old import path probably won't resolve.

The fix is a one-for-one swap of each `AppResources` reference for the matching `R` constant, plus the corrected import. I could keep a thin alias, but the sibling classes use `R` directly, so matching them keeps the popups consistent. Nothing about the flow changes. A null music still returns null before any inflation. The popup stays focusable and 50dp high, with the transparent background that lets it close on an outside touch or Back. The report is sent only in the confirm listener, and cancel sends nothing and shows no toast.

Separately, `showErrorReportDialog` is private, so the confirm and cancel paths can only be reached by clicking through a real popup. I'm relaxing it to package-private rather than public, which gives same-package tests access without widening the class's public surface.

What still needs a look: whether every resource name here actually exists under `R` with the same name. I also need to check whether other callers still import `MessageFactory` from `manager`. A test should call `showErrorReportDialog` and confirm. It should pin that exactly one lyrics-error event for that music goes to `EventTracker` and that the success toast appears. On cancel, it should pin that no event is sent, no toast appears, and the dialog is dismissed in both cases.